The list adapter and its view holders are tied to app-specific types: `ItemDiffCallback` for diffing and `LifecycleHolder` for lifecycle. As a result they cannot take a stock AndroidX diff callback, and their holders cannot be passed wherever an AndroidX `LifecycleOwner` is expected. The adapter, holders and saved-state owner should work directly with the standard AndroidX lifecycle, saved-state and diffing types.

Right now `ItemListAdapter` accepts an `ItemDiffCallback` and passes it to `createConfig`, which feeds it into `AsyncDifferConfig.Builder`. `LifecycleViewHolder` implements `LifecycleHolder`, yet it already builds its `LifecycleRegistry` from `this`. The adjacent `SavedStateOwner` extends `LifecycleHolder` and returns a `SavedStateStore`. Because these custom interfaces sit between our code and AndroidX, holders are not recognised as real lifecycle owners. I'm switching the constructor and `createConfig` to take `DiffUtil.ItemCallback` and having `LifecycleViewHolder` implement `LifecycleOwner`.

I considered an adapter shim instead, but that would keep the custom types alive. Widening to the AndroidX supertypes is simpler, and since `LifecycleRegistry` already takes the holder, implementing `LifecycleOwner` probably fits without much rework. I need to check every subclass that passes an `ItemDiffCallback` (it probably still works if it already extends `ItemCallback`), and every caller of `getSavedStateRegistry`. I also need to confirm `getLifecycle` matches the AndroidX signature. A test should check that a holder, used as a `LifecycleOwner`, reports the states driven through `lifecycleRegistry`, and that diffing still runs through the configured executor.